The search feature asks the app's Koin graph for a RadarFromSearchBuilder so it can open the radar screen. The settings feature asks for a DocumentsFromSettingsBuilder so it can open the documents screen. Nothing in the builders module provides either one. Those lookups therefore fail once the search and settings feature modules are loaded. Both navigation paths need to resolve to the app-side implementations RadarBuilder and DocumentsBuilder, so that the screens can be opened from search and from settings.

Today the builders module registers only the drawer, agreement and splash builders. Each one is bound to the feature-facing "From…Builder" interfaces that its feature module resolves. The search module is now loaded into the graph alongside radar and the other new feature API modules, and the settings module was already loaded. They expect RadarFromSearchBuilder and DocumentsFromSettingsBuilder to be resolvable, and no definition exists for them. DocumentsBuilder already implements DocumentsFromSettingsBuilder, and its method is being renamed to build() and now returns DocumentsFragment.newInstance(). RadarBuilder lives in the app builders package as well. What is missing is the registration itself.

I follow the pattern the file already uses: a private registerX extension that returns its KoinDefinition, a createX helper taking scope and params, and the binds array naming the interfaces. I call both from the module setup. I use single rather than factory, as agreement does, because these builders hold no state and only produce fragments, so one shared instance is enough. That choice should be stated in a comment so nobody assumes a fresh builder per lookup. For documents I bind the concrete DocumentsBuilder class alongside the settings interface, so a lookup by either type returns the same instance. Radar only needs the search interface. I keep binds rather than the explicit get-and-cast style used in the starters module, which resolves a new instance and can fail at runtime with a ClassCastException.

A test should load the module and resolve RadarFromSearchBuilder twice, checking that both lookups give the same RadarBuilder. It should also resolve DocumentsFromSettingsBuilder and DocumentsBuilder, checking that they are the identical instance. A Koin module check would also help catch any unbound feature interface.